The title bar and pager code in the home fragment uses names that say nothing. The back button is `btne`, the content button is `btneHistory`, and the pager callbacks take `arg0` for the page index. `btneHistory` is actively misleading because the view it holds is `R.id.btnContent`. The same vague names appear in several other screens. I want clear, consistent names in these spots so the next person can tell at a glance which view or value is in play. Behaviour must not change at all.

In `titleInit`, the fragment looks up `R.id.btnBack` into a local called `btne`, and its click handler opens the sliding menu. It looks up `R.id.btnContent` into a local called `btneHistory`. In the gallery's `OnPageChangeListener`, `onPageSelected(int arg0)` does three things with the index: it checks `imagelinear.getChildAt(arg0)` for null, toggles that RadioButton if present, and passes the index to `hui_gallery.setIndex`. `onPageScrolled(int arg0, ...)` prints the index and, whenever `listActivity` is not empty, shows `listActivity.get(0)`. The logic is fine. The problem is only the names. `btneHistory` hints at a history feature that the view id does not back up, and `arg0` hides that the value is a page position.

I'll name each local after its view id, so `btnBack` and `btnContent`. I'll rename the first listener parameter to `position`, which is what ViewPager's callback means by it. I'm leaving `arg1` and `arg2` in `onPageScrolled` as they are, since they aren't used for anything I'm touching here. I won't clean up the odd debug `println` or the redundant cast in the null check either, because mixing behaviour edits into a rename makes review harder.

The same pattern appears elsewhere, so I'll apply it there too. `btne` becomes `btnBack` in the other fragment and activities' `titleInit`. Other `onPageSelected` overrides get `position`. In the user info screen, the RadioGroup field `rbSex` becomes `rgSex`, matching its id `rgSex` and its sibling `rgType`; every use of that field has to change with it. Each rename stays inside a method or class, so it compiles or fails at once. There's no new behaviour to pin down with a test. A build plus a quick manual check of the back button, the menu button and indicator toggling while paging is enough.